The navigation screen-content lambda, and the Compose code around it, refer to types by short, unclear names such as q_2, d_2, z_2 and a_2. Two unrelated types are even both called q_2, one in package Q and one in package d0. Reading the dispatch code is guesswork: you cannot tell which argument is the composer, the nav controller, a modifier or a content lambda. The types should carry descriptive names, used the same way in every file. Behaviour must stay exactly the same; the only goal is code people can read and maintain.

ScreenContentLambda is a two-argument function that switches on caseIndex. It casts the first argument to the composer, then dispatches to one of five composables: NavigationHost, SongItem, StationsScreen, ProvideColors or ProvideDimensions. Each call passes d_2.W(changedFlags | 1) as the flags. The logic is fine. The problem is that every type it touches has an opaque name. Q.q_2 is the composer and a3.z_2 is the navigation controller. d0.q_2 is a modifier, even though its simple name clashes with the composer's, which is why it has to be fully qualified. Y.a_2 is the composable content lambda. Anyone reading NavigationHost((d0.q_2) screenState, controller, composer, flags) has to chase each type to learn what it is.

I'll rename the types themselves rather than add explanatory comments or local wrapper types. Java has no type aliases, so a wrapper would only add another layer of indirection. Comments would drift, and the clashing q_2 names would stay. With the renames, Q.q_2 becomes ComposerImpl and Q.d_2 becomes RuntimeHelpers. a3.z_2 becomes NavHostController, d0.q_2 becomes ComposeModifier and Y.a_2 becomes ComposableLambdaImpl. The shared simple name disappears, and each cast in the switch says what it expects. Method names such as W stay as they are. This keeps the change to naming only. Renaming members as well would widen it and make regressions harder to spot.

This is a project-wide rename, so every file that imports these types has to move in step. That includes SharedTransitionContent, FavoriteItemContent and PlayerContent, and probably many more. Since SharedTransitionContent builds its content through RuntimeHelpers.a and the Y lambda factory, those classes need the new names too. Fully qualified uses such as d0.ComposeModifier and Y.ComposableLambdaImpl are easy to miss because they aren't in the import block. The same goes for free text: the comment that explains how bit 0 is set before d_2.W has to name RuntimeHelpers.W, or it will point at a type that no longer exists. Other references in comments and KDoc, like the class note in FavoriteItemContent, need the same update. I also need to check that no reflection or string lookup depends on the old class names. That still needs a look across the project.

The first check is that everything compiles with no leftover reference to the old names. After that, a test should pin down that dispatch is unchanged. Each caseIndex, including the default branch, should reach the same composable with the same two captured values, and the flags should be the captured changedFlags with bit 0 set. For example, 4 becomes 5 before it reaches W.